View models call notifyPropertyChanged with hard-coded numeric binding ids. These numbers drift whenever the generated binding ids change, so bound views quietly stop updating. In SearchMessageViewModel, changing the visibility should reliably refresh the views bound to visibility, whatever ids the build generates.

Right now changeVisibility in SearchMessageViewModel sets this.visibility and then calls notifyPropertyChanged(56). A comment claims 56 is the generated id for visibility. Nothing ties that literal to the real generated field. Once the set of @Bindable properties changes, the id moves, and the notification goes to some other property or to none at all. The same literal 56 shows up in other view models for different properties, such as progressVisibility in ChatViewModel. That alone suggests these numbers can't all be right. The fix is to import the generated BR class and pass BR.visibility, so the compiler resolves the id. Keeping the number and fixing the comment would only postpone the next drift.

The comment still mentions 82 and 81 for resultText and the loading property. Those literals probably still sit elsewhere in this file. I'm trimming the comment to match for now, but those calls need the same treatment. The sibling view models are being converted the same way. A test should confirm that calling changeVisibility fires a property-changed callback with BR.visibility.